The preview navigation action is written against unreadable short names: an interface `n` from package `m1.v` and methods `b()` and `c()`. Nobody can tell what contract it fulfils. It should read as an ordinary AndroidX Navigation directions class, so that it is understandable and works with the real navigation library.

ToPreviewAction implements an interface called `n`, imported from `m1.v`. It overrides `b()` to return a Bundle with the boolean under "isReaction", and `c()` to return R.id.actionToPreviewFragment. In meaning this is exactly the NavDirections contract: a Bundle of arguments plus an action id. So I'll implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). The bodies stay as they are. Keeping a local alias interface would only carry the unclear names forward. Depending on the library type means NavController.navigate can take the object directly.

Other code probably refers to `m1.v.n`, or calls `b()` and `c()` on this class or on sibling action classes. Those callers need the same renaming, and the build needs an androidx.navigation dependency, which I still need to check. A test should construct the action with true and with false. It should assert that getArguments() holds the matching "isReaction" value and that getActionId() equals R.id.actionToPreviewFragment.